The login screen no longer lines up with the components and models it uses. Several calls pass arguments under names the called composables and callbacks do not take. The OTP hand-off reads fields by the wrong names. The biometric capability check is called the wrong way. The logo composable's name does not match what callers expect. As a result the screen does not build.

I want the screen to build against the current APIs, with no change in behaviour. The same values should reach the OTP flow, the gaming-problem footer, the error dialogs and the logo, so the login flow works end to end again.

The screen composes the logo, the input form, the gaming-problem footer and the error dialogs, and it reacts to `LoginOutcome`. Right now it calls several things by names they do not have. It calls `hasBiometricCapability(LocalContext.current)` as a plain function, but the check is probably a `Context` extension now. It passes `regulatoryInfo` and `betBlocker` to `ReportGamingProblemTextView`, and `errorType` and `title` to `LoginErrorDialogs`. For `OtpRequired` it reads `outcome.username`, `channel` and `preferences`.

The flow screen now wires `onShowOtp = viewModel::showOtp`. The OTP step there is driven by a login token, an OTP channel and user login preferences. So the outcome's `loginToken`, `otpChannel` and `user` have to go through to `onShowOtp` in that order.

There are two ways to fix this. I could add alias parameters to each callee so the old call sites keep working. Or I could update this file's call sites to the callees' real parameter names. Aliases would leave two names for every argument, so I am updating the call sites. I keep the values exactly as they are:
- `regulatoryInfo.second` still feeds the warning text and `regulatoryInfo.first` the contact number, so the pair's order must match what the footer expects.
- The dialog still gets `errorType`, now as `visibleError`.
- The dialog still gets `uiState.header.title ?: ""`, now as `jurisdiction`. `Header.title` now reads `text`, so a null header still becomes an empty string.
- The idle-reset logic after each outcome stays as it is.

The logo composable is renamed to `LoginLogoView`, and every caller of the old name still needs a look. `LoginInputFormView` probably uses an experimental foundation API in its body, so I opt in with `ExperimentalFoundationApi` on that one function. Opting in at the function keeps the opt-in narrow rather than file-wide.

The first check is that the module compiles. After that, a test should pin down four things. An `OtpRequired` outcome reaches `onShowOtp` with token, channel and user in that order, then resets to idle. The dialogs get the current error type, and an empty title when the header text is null. The biometrics toggle appears only when the device reports the capability. A blank logo string falls back to the default logo.